The speed-dial settings screen no longer builds against the reworked list-screen and menu-entry API, which other settings screens are already moving to. It still uses the old name for the screen's backing list and the old accessors for an entry's attached data and name. Please bring it in line with the current API without changing behaviour. The title, the two entries, the sipline property keys, the initial highlight on reset, the save soft key and label editing should all work exactly as they do now, whether or not local speed-dial configuration is disabled.

Right now the screen reads `list.name` and `list.items` from its `ListScreen` base everywhere. That covers the title, clearing and filling the two entries, and every `device.settings.config.sipprofile.sipline<name>.*` key in `onSetup` and in the `SoftKey.KEY_23` save path. On the `ViewComponent` entries it calls `getListener().getData()` to reach the `MenuItemData` it seeds or edits, and `getName()` to remember the first entry in `highliteThis`. The base list field now appears to be `menuSource`, so this code probably fails to compile. `DesktopMenu` shows that a `ViewComponent`'s attached data is now reached through `getFeature().getData()`, which is also what the save path here already does on `ItemContainer`.

The fix is a mechanical rename. `list.name` and `list.items` become `menuSource.name` and `menuSource.items`. `getListener()` becomes `getFeature()` in both `MenuItemData` seeding calls in the enabled-config branch and in `onDataChanged`. For `highliteThis` I use `getLabel2()`. That accessor name is unclear to me, so I still need to check that it returns the same identifier that `onReset` later passes back to highlight the entry. If it returned the display phrase instead, the highlight would quietly stop working. The constructor's doc comment also mentions `list.name`, and I am updating it so it names the field that the keys are now built from.

I am deliberately not restructuring anything. The repeated `"device.settings.config.sipprofile.sipline" + menuSource.name + ...` concatenations could become a helper, and the branch that builds `PropertyMenuItem` entries could share code with the `MenuItemData` branch. But this task only adapts the screen to the renamed API, and other screens are being changed the same way. Keeping each call site one-for-one makes it easy to confirm that no key string changed. The key strings matter most: they must still yield `.featurelabel`, `.speeddialnumber` and `.featureid` with the same line suffix. The comment in the constructor relies on the list name being exactly the suffix the sipline keys expect.

The behaviour has to be preserved exactly in a few places. `onSetup` still calls `clearElements()` on the items before adding, so repeated setups don't produce duplicates. When `disableLocalSpeedDialConfig` is true, the entries stay `PropertyMenuItem`s opened through `EditItemFactory` and never touch `getFeature()`. When it is false, each `MenuItemData` label is seeded from the stored property, because the save key compares against that label and writes it back. In the save path the comparison and commit logic stays as it is, including writing 255 to `featureid` when the checked label text is empty. `removeMe()` is still called only after the commits.

Beyond this file, every other caller of the old accessors or the old base field needs the same treatment. `DesktopMenu` is already being updated, and I should search for any remaining uses of `list.` in `ListScreen` subclasses and of `getListener()` on `ViewComponent`. I also need to confirm that `findItem(childName)` in `onDataChanged` still returns something whose `getFeature()` yields the `MenuItemData`.

A test should build the screen with a known line name, with the disable flag both true and false. It should check that the title ends with that name, that exactly two entries exist after calling `onSetup` twice, and that the labels equal the stored `featurelabel` and `speeddialnumber` values. It should then edit a label through `onDataChanged` and confirm that KEY_23 commits the changed properties and `featureid` under the right keys. Finally, it should check that `onReset` highlights the first entry.